On the edit-my-info screen, choosing a new avatar right after granting camera permissions opens the image picker instead of the camera. When permissions were already granted, the camera opens. The flow should open the camera in both cases, so users get the same behaviour whether or not they were just asked.

AvatarSelectObserver is a raw Observer. Its onChanged(Object) builds a PictureSelector on the activity and calls PictureSelectUtils.select with image mime type, 1, 1, true, activity.selectList and activity.resultListener. It fires on every emission and never reads the value. After permissions are granted, this path sends the user to the gallery picker. The already-granted path opens the camera instead. The fix is to make this observer make that same call: PictureSelectUtils.openCamera with the same ofImage, 1, 1, true arguments, the activity's shot request code from getRequestCodeShot() and getSelectedImages(). The result then arrives through the same request code as the direct path, instead of through resultListener.

I am also typing the observer as Observer<String> with onChanged(String), the way OssConfigObserver becomes Observer<AlyunOss>. The value is still ignored. Whatever LiveData feeds it probably needs to be typed as String, and I still need to check that. Each emission opens the camera again, as before. A test should check that a permission-granted emission launches the camera with the shot request code and the activity's selected images, not the picker.